The view holder used for contact rows in the token list is named ItemViewHolder2. The name says nothing about what it holds and hints at a duplicate. It should carry a name that reflects its contact role, so that the adapter and click-handling code read clearly.

Today ItemClickHandler keeps a reference to an ItemViewHolder2 and a mode. For mode 0 it reads the holder's adapter position and sends it to primaryClick. For any other mode it sends it to removeClick. The adapter casts to the same type in onBindViewHolder, where it reads titleView and subtitleView for a Contact, and it builds the holder in onCreateViewHolder. The holder is plainly a contact row, but its name is numbered and generic, so every reader has to look up what it is.

I'm renaming the class to ContactViewHolder and moving it to a matching file. This is a pure rename with no change in behaviour. I'm not merging it with some other holder, because the fields and dispatchers stay as they are. Every reference has to follow: the field and constructor parameter here, the local variables in both switch branches, and the adapter's cast and construction. Any other users elsewhere still need a look. The constructor parameter and the adapter's local are still called itemViewHolder2, which is harmless. No new test is needed beyond checking that it compiles and that the existing click behaviour in both modes still dispatches the adapter position.